The chart code writes ChartDirector's transparent colour as the raw literal 0xff000000 in several places. These include legend backgrounds and a plot-area argument in the line chart, and the pie chart label style's background call. A reader has to know, or trust a comment, that this number means "no fill". The code should say transparent by name so the intent is obvious and consistent across chart types.

In the line chart, each legend box gets `b.setBackground(0xff000000)`. One of them has a comment explaining that 0xff000000 is ChartDirector's transparent colour. The second chart also passes 0xff000000 as an argument to `setPlotArea`. The pie chart's label `TextBox.setBackground` call uses 0xFF000000 as its second argument. The trouble is readability, not behaviour: a bare hex value looks like opaque black. ChartDirector exposes the same value as `ChartDirector.Chart.Transparent`, and the pie chart already refers to `ChartDirector.Chart.glassEffect()` in the same fully qualified style. So I'll use the named constant everywhere, fully qualified to match. That lets me drop the explanatory comment, because the name now carries the meaning.

Defining a local constant was the other option, but it would just repeat what the library already provides. The same pass will also collapse `BufferedImage image = (BufferedImage)c.makeImage(); return image;` into a direct return. That keeps the existing comment about the cast assumption, and the cast itself is unchanged. I'll leave the other colour arguments such as 0xffffff and 0xFFFF0007 alone, since they are real colours. Rendering should not change as long as `Chart.Transparent` equals 0xff000000, which I should confirm against the ChartDirector version in use. A useful test renders each chart before and after and compares the output pixels. In particular, it should check that the legend backgrounds still show no fill, and that the label and plot-area borders still show no line.